The speed radio buttons in Swing3270 compare the current speed against the bare numbers 2000, 1000 and 100. The base class already defines these speeds. If those values change, the dialogs would stop selecting the right button. The buttons should check the single shared definition so the two cannot drift apart.

Right now the "Slow", "Medium" and "Fast" JRadioButtons set their selected state with mySpeed == 2000, == 1000 and == 100. The connect dialog does the same using getSpeed(). AbstractSwing already holds SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED with these exact values, but they are private, so the subclass repeats the literals. I'd rather make those three constants protected in AbstractSwing and compare against them here. Copying them into Swing3270 as new constants would only bring back the duplication. Behaviour stays the same: only an exact match selects a button, and any other speed still leaves none selected, as the comment says.

In the same pass I'm naming the port literals "23" and "992" in the connect dialog. Those constants need to be defined somewhere Swing3270 can see them, which I still need to check. The JOptionPane import in AbstractSwing is unused and can go. A test should confirm that each of the three speeds selects exactly its own button, and that an off-list speed selects none.